Two camera test classes, the one for the camera capture and the one for the local video view, each keep their own identical copy of the fake video core and its recorded-frame record. These copies can drift apart. The tests should share one fake video core that records frames and the camera id, so both suites check frames the same way.

Today VideoCameraCaptureTest declares Sent and Core as package-private static nested classes. Core implements IVideoCoreInterface, keeps the frames it gets in a LinkedBlockingQueue, stores the camera id passed to saveCameraId, and offers next(ms), which polls with a timeout. GSLocalVideoViewTest has a byte-for-byte copy of both classes. I want a single copy, and the capture test is its natural home because that is where frames enter the video core. Moving it into a new helper file is an option, but keeping it nested means fewer files change. The view test can import VideoCameraCaptureTest.Core and Sent and delete its own copies.

GSLocalVideoViewTest imports from com.gensee.view rather than sitting in it, so package access would not be enough. I am making Sent, its fields and constructor, Core, cameraId and next public, because beauty preview tests in another package are meant to reuse them. The frames queue itself can stay package-private. The view test also needs its renderer() reflection updated so it goes through the capture's mBeauty field before it reaches mFilterDataRead. Both suites should keep passing against the shared core.